Shared UI screens like this one still take their string resources (Res, setting_title) from the app module's generated resources package. Screens in shared code should use the shared module's own resources, so the code does not depend on the app module and builds from shared code alone.

This Compose screen imports Res and setting_title from com.norvitix.puremusic.generated.app.resources, the package Compose Multiplatform generates for the app module's resources. The screen sits alongside shared feature screens such as HistoryScreen, EqualizerScreen and QrAuthorizeScreen, so reaching into the app module's generated accessors ties shared UI to a module it probably should not know about. I will point the imports at com.norvitix.puremusic.shared.generated.resources. The uses of Res and setting_title stay the same, so nothing else in this file has to change.

That package only exists if the shared module generates resources under that name. I still need to check that its build config sets the resources package and that a setting_title string is defined under the shared module's composeResources. If the string lives only in the app module, I must move or copy it. Other files that import the old app package probably need the same change. A compile of the shared target, plus checking that the settings title still appears, confirms it.